When a permission request is denied and the system says a rationale should be shown, the library can put up its own rationale dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog probably comes back on its own with nothing listening to it, so a tap goes nowhere or reaches a request that no longer exists. After a recreation the rationale dialog should be gone, and neither the granted nor the forbidden handler should run for the abandoned request. Earlier results on the same screen should stay as they are.

When a request is denied and `shouldShowRequestPermissionRationale` is true, and the caller asked for `autoRationalDialog()` with a `rationaleMessage`, the library shows `RationaleDialogFragmentCompat` through the activity's support fragment manager. The fragment manager saves and restores that fragment when the activity is recreated. The listener that knows which request and which annotated handlers to call is probably only set at show time, so it is not carried across. The restored dialog then has no working callback. The clean fix is for the dialog to notice on restore that it has no live request and dismiss itself. Trying to keep the request alive across recreation is not worth it, because the `Permissions.with(host)` builder is tied to the old activity instance. This fix lives in the dialog class, and the tag it is shown under has to be reachable from the test. I still need to check whether the non-compat dialog variant behaves the same way.

The edge cases are a dialog that was never shown (nothing to do) and a restore where the dismissal must not fire either handler. Dismissing a dialog should not count as a denial. Otherwise the forbidden handler would run against a request the user never answered.

The test extends `permissionResultsReachTheAnnotatedHandlers`. It keeps the `ActivityController` instead of only the activity so it can call `recreate()`. It marks WRITE_EXTERNAL_STORAGE as needing a rationale on the shadow package manager, requests it with the auto dialog, and feeds a denial through `onRequestPermissionsResult` with `Permissions.DEFAULT_CODE`. After idling the main looper, it asserts that the dialog fragment is present. It then recreates, idles again, and asserts that the new activity's fragment manager has no fragment under that tag. Finally it checks that the original host's `calls` still holds only the two earlier entries, so no handler ran.